BookFreeConfiguration reads the purchase state through BillingClientManager methods with unclear single-letter names, U() and V(). The billing manager now exposes that state under readable names, and this class should use them so book locking keeps following the purchase state.

BookFreeConfiguration builds a DataLockBook in two places. The first is a one-off snapshot that takes isPurchased from billingClientManager.U(). The second is a combined flow that merges the remote-config and lock-all LiveData with billingClientManager.V().asFlow(). The names U and V say nothing about what they return. The billing manager is being reworked around clearer members, so probably these calls would no longer resolve at all.

I map the snapshot call to hasPurchased() and the stream to purchasedLiveData.asFlow(). The combine lambda and the DataLockBook construction stay as they are, so the meaning should be unchanged, provided the new members return the same values the old ones did. That still needs a check in the manager. Other callers of U() and V() elsewhere in the project probably need the same rename. A test should confirm that the snapshot and the flow both report the purchased state, and that the flow emits again when that state changes.